The opcode interpreter that runs scripted scene instructions no longer fits the rest of the game. It still expects the older object table, map-object type, flow helper and area-state holder, while the monster AI, map controller and game screen now share one fighter type and one world-state table. The interpreter must work against that shared model, with every instruction behaving exactly as it does today: moving and facing objects, party slot changes, animation switches, tile flags, sprite effects and sound cues. Scripted cutscenes and triggers depend on it, so nothing visible may change.

Today the interpreter's big switch resolves objects through ObjectTable.get and works on MapObject fields: status, tileX/tileY, stepX/stepY, facing, action, kind, lastTick, link, id and an animations array of AnimFrame. Party state is read from ObjectTable.leader and member1 to member3. Side effects go through GameFlow (setFlag, onLeaderChanged, trigger, finish), AreaState.active, owner.world and the screen's scroll and effect helpers. The monster AI and map controller already use Fighter, WorldState.get, GameLoop.steerUnit, WorldState.solidObject and owner-side map calls, so this file is left on an object model the rest of the game no longer shares.

The job is a faithful mapping by meaning, not a redesign. The field that holds the "2 means frozen or removed" value on the old object corresponds to Fighter.direction. The name is unclear for that purpose, but MapController.update already tests WorldState.solidObject.direction == 2 in the same sense, so I follow it. tileX/tileY become gridX/gridY, stepX/stepY become offsetX/offsetY, facing becomes defaultDirection, action becomes frameIndex, animation().setFrame becomes currentFrame().setFrameIndex, kind becomes type, lastTick becomes extra, link becomes owner, and the id compared against party slots becomes subState. The leader becomes WorldState.solidObject, and member1 to member3 become typeZeroSlot, typeOneSlot and typeTwoSlot. Leader-change notification turns into GameScreen.invalidateHud, which MapController already calls after a state change. GameFlow.setFlag becomes GameScreen.enqueueSound, matching the call MapController now makes with the same byte pair.

I could keep thin adapter classes named after the old types, but that would leave two vocabularies for the same objects. Since the AI and controller have already moved over, converting this file directly is cleaner. The setTile/setOverlay pair maps to setTileFlag/clearTileFlag on owner.map, and width becomes mapWidth. The tile lookup keeps its row-major y × width + x index into SceneCamera's sprite arrays, and its readiness test becomes finished/isLooping. On the screen, scrollTo/isScrollDone map to centerOn/isAtTarget, and findEffect/addEffect map to replaceSprite/addSprite. The "add only if none matches" guard still keys on a negative return. swapAnimations switches to Fighter.frames holding AnimationCursor arrays.

Every condition has to survive unchanged. Opcode 0 stops only when the object sits on the target tile and both offsets equal 4; otherwise it is retried next frame, and a frozen object leaves the instruction waiting. Kind 26 clears the marker flag and deliberately falls through to the kind 28 removal. Kind 36 keeps its once-per-tick guard, because each swap undoes itself. Opcode 42 removes the object first, then clears its slot, and hands leadership to the first other non-zero slot in the same order as now. Opcode 9 still finishes as soon as any of the three party members reads 2.

Other code has to agree. MapController now calls OpcodeBuffer.INSTANCE.update() instead of step(), so the entry method probably needs the same rename here. I still need to check that the remaining cases, owner's field type and any other callers of the old classes compile, and whether ObjectTable, MapObject, GameFlow and AreaState can then be deleted.

Tests should pin the behaviour, not the names. A move instruction should not complete until both offsets reach 4 on the target tile. Facing should be ignored for a frozen object. Removing the current leader should hand leadership to the expected slot for each of the three slots. Kind 36 run twice in one tick should swap only once. Opcodes 26 and 40 should queue sound ids 12 and 11 only for types 17 and 18.